BaseSimpleFragment builds its layout in code using raw numeric size arguments such as -1 and -2 in RelativeLayout.LayoutParams. A reader has to remember which number means "fill parent" and which means "size to content", so the layout intent is hard to follow. Replace these magic numbers with self-describing values, keeping layout behavior exactly as it is, to match a wider cleanup of this pattern across the codebase.

BaseSimpleFragment constructs its views by hand. The action bar is added to layout_4 with LayoutParams(-1, -2). The content view from getContentView gets LayoutParams(-1, -1), with a BELOW rule for R.id.actionbar when isBelowActionBar() is true. The centered() helper builds LayoutParams(-2, -2) and adds CENTER_IN_PARENT. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the action bar spans the full width at its natural height, the content fills the parent, and centered views size to their content. The behavior is correct, but the literals hide what is meant.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT in the same position. Since the constants equal the old values, nothing at runtime changes. I'm not adding a helper or a shared wrapper: inline constants are what a reader expects to see, and they keep the sites aligned with the same cleanup in the slider item views, CompSliderStyle14View, and the RecyclerView scroll-state and view-type checks elsewhere. The one thing to be careful about is order: width comes first, then height, and the two must not be swapped. The rules that are added (BELOW and CENTER_IN_PARENT) stay exactly as they are. No dedicated test is needed. An existing screen that renders a subclass fragment should still show the action bar on top, the content below it or behind it as before, and the progress view centered.